The fare-recalculation mapping in MappingFunction still uses the old fare settings type, the old logger, and the old ConnectionSettings field names. Those model types and fields have been replaced elsewhere in the project, so this branch no longer lines up with them. It should keep its current behaviour: compute a price per payment method, keep the first after sorting, and copy every other field unchanged.

Case 4 of MappingFunction casts the first argument to FareSettings and reads connectionSettings.price. It takes FareCalculator.logger as an AppLogger, works out the price with extra charges per payment method, and keeps the first result after sorting. It then builds a new ConnectionSettings with that result and copies route, available, paymentOptions and weight. The fare settings, logger and connection model have been renamed, so these references now point at the wrong types and members. I move the cast to Tariff from app.model2 and the logger to Logger2 via FareCalculator.LOG. The price now comes from connectionSettings.connection, and the copied fields become policy, enabled, entries and ratio. The local variable name fareSettings can stay, which keeps the change narrow.

I keep the pricing logic as it is. A null price, or a non-empty list where every method gives null charges, still leaves the result null. The constructor argument order needs a close check against the new ConnectionSettings so each value goes into the matching slot. It is also worth checking that LocationRequest is still the money type, since the new GeoConverters.toMoney builds one. A test should confirm that the non-price fields come through unchanged and that the null-result cases still hold.